The JSON-to-bean mapper is hard to read and review because many of its local variables have placeholder names with numeric suffixes. Examples are the parameterized type, its type arguments, the element type pulled from a generic signature, the collection built for a setter, the converted setter argument and the raw value read from a JSON object in the map filler. Rename these locals so the population logic can be followed without tracing every assignment. Mapping behaviour must stay exactly the same for scalars, maps, lists and null values. The other SDK classes are getting the same cleanup, so this one should match them.

The mapper walks a bean's setters and works out each parameter's type as a string. For a ParameterizedType it builds something like the raw type name followed by the type arguments in angle brackets. It then extracts the last generic argument with getGenericArgument, derives the property name from the method name, and picks a branch on the lower-cased type string: map, hashtable, list, vector, or a scalar path through convertValue where a null result means the setter is not called. fillMap does the per-key conversion with the same convertValue. The logic itself is fine to leave alone. The problem is that the locals are called pt0, pt1, className1, list1, arg0 and obj0, which tell the reader nothing.

The worst case is className1. It is not a class of the bean at all. It is the element type that gets passed into fillMap and fillList, so I'll call it elementType. pt0 becomes parameterizedType, and the loop variable pt1 becomes typeArgument. list1 can simply be list, because the sibling branches already use a plain map. arg0 becomes converted, since it holds the result of convertValue. In fillMap, obj0 is the raw JSON value before conversion, so I'll call it element and keep value for the converted result.

I'm only renaming, not restructuring. The code does hint at a bigger change: the block that builds the generic type name could be pulled into its own helper next to typeName. But that would mix behaviour-relevant moves into what should be a zero-risk rename, and it would make this pass harder to review alongside the matching renames in BeanJsonWriter, DeviceInfo, JsonUtil and the task classes. I'd rather keep it purely cosmetic and leave any extraction for a separate change.

The edge cases are about collisions. list and map are declared inside separate if/else branches, so reusing list in both the list and vector branches is fine. I still need to check that no field or enclosing local named list, element, converted, elementType or parameterizedType exists that the new names would shadow. fillMap has a parameter called typeName while the class also has a typeName(...) method. My new local element doesn't touch either, but I'll confirm the calls still resolve to the method. Every use must be updated consistently, especially the four call sites that pass the element type and the invoke calls that pass the built collection.

A test should pin down that parsing is unchanged. It should cover a bean with a Map<String, Foo> setter, a List<Foo> setter, a scalar property, and a property whose JSON value converts to null. The collections must be filled with converted elements, scalars must be set, and the null case must leave the bean's default untouched. Running the same fixtures through JsonUtil before and after the rename should give identical objects.